The landscape candlestick chart's long-press behaviour cannot be reached from tests today. A long press should turn off dragging, turn on highlight-by-drag and highlight-by-tap, and leave the event unconsumed. We want tests to check exactly that. The class must also still compile against its parent chart class.

Right now `onChartLongClick(View)` is private. It turns off drag on `candleStickChart` and turns on highlight-per-drag and highlight-per-tap. Per its comment, returning false leaves the event unconsumed. I could reach it in a test by firing a real long press through the view. That depends on how the listener is wired and on touch timing under Robolectric. Reflection is the other option, but it is brittle. Making the method package-private lets a test in the same package call it directly, and it still stays out of the public API. A test should pin down that the method returns false, that dragging is off afterward, and that both highlight modes are on.

`showHighlight(int)` carries `@Override`. The parent `ChartStockCandleStick` probably no longer declares a matching method, so the annotation would stop the build; I still need to check the parent. I'll drop the annotation and keep the method public so existing callers keep working.